The four parameterless PIN events in PinAction are named FIRST through FOURTH, with the extra aliases b and c. Callers can't tell which event is which without a cross-reference. Each constant should be named for what it does, and the meaningless aliases should go, so the keypad and settings callbacks read clearly.

PinAction holds four identity-compared singletons named FIRST, SECOND, THIRD and FOURTH. It also has the aliases b (SECOND) and c (THIRD), and a comment is the only thing explaining that c deletes the last digit. The Kotlin typealias file maps them to OpenBlankState, OpenNestedState, DeleteDigit and DismissPinError. SettingsCallback dispatches kind 14 with PinAction.b and kind 15 with PinAction.c. Nothing in these names says what they mean. I'll rename the four constants after the view-model names in upper snake case and delete the aliases outright rather than keep them as deprecated forwards. Leftover aliases would only keep the confusion alive, and every use gets updated anyway.

The instances themselves stay the same. There are still four, each created once, so identity comparison behaves as before. In the typealias file I point the Kotlin vals at the new names. In SettingsCallback, 14 becomes OPEN_NESTED_STATE and 15 becomes DELETE_DIGIT. Other references to FIRST, FOURTH, b or c probably exist elsewhere and still need a search. A test should check that kinds 14 and 15 invoke the callback with the same instances as OpenNestedState and DeleteDigit, and that the four constants are distinct.